Several methods in EditModel use throwaway local names such as `tmp`, `mName` and `mContext`. This makes the code hard to follow. The same name `tmp` means an array of an entry's media in one place, a recorded audio file in another, and an installed background-set package in a third. The `m` prefix reads like a field prefix, but these variables are locals. Please give these locals names that say what they hold, so the media-loading, audio-saving and background-set-discovery code can be read at a glance. Behaviour must stay exactly as it is.

Three spots in EditModel reuse vague local names. When an existing entry is loaded, `Media.fetchAllMedia(this.entryEditing.id, this.box)` goes into `tmp`, and a switch on `type` then files each item into `audioToEdit`, `videoToEdit` or `imageToEdit`. When recorded audio is saved, a `File` named `tmp` is built from the SD card path plus `audioRecorded.path`. Its length sets the size, and it is deleted if `audioRecorded.save(box)` fails. When background-set packages are enumerated, `tmp` is an `ApplicationInfo`, `mContext` is the package context and `mName` is the category name read through `AttributeParser`.

The need is purely readability. `tmp` means three unrelated things in one class. The `m` prefix on `mContext` and `mName` suggests member fields, which they are not. A reader has to trace each one back to see what it holds. I'm choosing `entryMedia`, `recordedFile`, `setPackage`, `packageContext` and `categoryName` because each names the role of the value. The recorded file is the one whose deletion keeps the disk and the database in step. The package context is the other app's context, not ours.

I could pull these blocks out into helper methods, since the media-sorting switch and the package loop are natural candidates. That would change the structure, though, and widen what needs review. A rename touches only local scopes, so it can't change behaviour. All of these are method locals, so nothing outside the method refers to them and no other file has to change. I'll check that no new name shadows a field or another local in the same method. `packageContext` and `categoryName` are declared before the loop and reused each time round, and I'm leaving that as it is.

I'm keeping the logic exactly as it is. That includes the reference comparison `categoryName == AttributeParser.STRING_NOT_FOUND`. It only works if `getString` hands back that very constant, which probably needs a separate look, but it is outside this task. I'm also keeping the single-space placeholder that keeps `setNames` aligned with `setPackageNames`, and the failure path that deletes the recorded file before returning false.

Since this is a pure rename, existing tests should pass unchanged. Any check should confirm three things. Loaded media still lands in the right audio, video and image lists by type. A failed save of recorded audio still deletes the file and returns false. A package with no readable category name still adds " " so the two lists keep the same length.